Translation helpers have two public entry points that do the same thing: `TranslationUtils.getTranslation` only forwards to `translate`. Call sites such as the radio intro and inactive screens and the standings screen use the old name, so the API stays duplicated and contributors cannot tell which one to use. We want a single translation entry point used everywhere, with the redundant alias gone. The change must not alter any on-screen text: titles, subtitles and action labels must resolve exactly as they do now.

`TranslationUtils.getTranslation(key, translations)` does nothing but call `translate(key, translations)`. `translate` looks the key up in the map and falls back to the key itself, or an empty string when the key is null. In `RadioActivity`, both the intro fragment setup and the inactive fragment setup fill `RadioIntroFragment::title`, `subTitle` and `action` through `getTranslation` with literal keys such as "radio_intro_title", "radio_inactive_subtitle" and "ok". `StandingsFragment` uses the wrapper the same way for the view-all-seasons label and the drivers/teams filter titles. The wrapper is the only reason the API has two names.

I'm removing `getTranslation` and pointing every caller at `translate`, rather than keeping the alias as a deprecated forwarder. The wrapper takes a non-null `String` and `translate` takes `String?`, so every existing call still type-checks and gives the same result. No fallback behaviour shifts: a missing key still yields the key itself. The `disabledState` arguments and the fragment wiring in `RadioActivity` stay as they are.

After removal, any remaining `getTranslation` reference in the project will fail to compile, so I'll search for other callers beyond these two files and fix them in the same change. A test should check that `translate` returns the mapped value when the key is present, returns the key when the map lacks it or is null, and returns an empty string for a null key. A UI-level check could then confirm that the radio intro and inactive screens get the same title, subtitle and action strings as before.